Several Robolectric tests each have their own loop that finds a drawer row in sliderMenu by title and clicks it. Some loops settle afterwards and fail loudly when nothing matches; others do neither. The map management test has its own version too. Opening a drawer entry, and the management screen in particular, should work the same way in every test, so a missing entry fails clearly and the replies are settled.

Right now openMap() in the map management test reads nav_drawer_items[2] and walks main.sliderMenu comparing each row's title TextView with contentEquals. It clicks every match and never fails if there is none. Then it calls AppDriver.settle() and casts the fragment in frame_container to ManagementFragment. Analytics, navigation, dashboard and ManagementDriver.open itself each carry near copies of that loop. Some match with equals and some with contentEquals. Some settle and some don't. Only some throw when no row matches.

I'm putting the single loop in AppDriver.drawerEntry. It matches exactly, clicks the first match, settles, and throws "no drawer entry" otherwise. ManagementDriver.open calls it and returns the host. In this test, openMap() then reduces to ManagementDriver.open(main) before the pager swipe to item 7 and the payment notice dismissal. The View import goes away. TextView probably stays, since other code in the file may still use it, which I need to confirm. Behaviour should otherwise be unchanged. The existing tests that swipe the map page and read its items are what pin this down.